The sub-package loader no longer fits the rest of the bundle download module. Each loader and download chain calls the trace event constructor with its own argument names, so the code does not build as a whole. The loader also unpacks its parameters by position, which silently assigns wrong values if the parameter class's field order changes. The loader should build against the shared trace event shape and read its parameters by name. It must emit the same events, statuses, reasons and extra data, and give callers the same results as before.

Right now the sub-package loader builds every trace event with named arguments: eventId, status, extra and failReason. The code around it uses other spellings. The main bundle loader passes stageCode, stageType and extInfo. The download chain passes event, phase and errorCode. The zip MD5 check passes stage, status and params. BundleTraceEvent can only have one set of parameter names, so at most one of these call sites can compile. The other loaders and chains are being moved to markerBaseName, action, payload and diagnosticCode, and this file has to follow. The mapping is direct. The event name goes to markerBaseName, the START/END/POINT/SKIP/FAIL status goes to action, the extra map goes to payload, and the failure reason goes to diagnosticCode. No value changes.

The loader also pulls its inputs from params with a seven-slot destructuring declaration, and the code already carries a comment warning that the order must match SubPackageParams. That is fragile. A reordered or inserted field still compiles and just binds the wrong value, and if the params class stops exposing componentN functions the declaration breaks outright. The main bundle loader already reads its fields one by one (params.version, params.weakCallback and so on), so I'll do the same here. I'll read bundleName, bundleVersion, subPackageName, weakCallback, buildVersion and traceContext by property name in the load path. In combineSubPackageUrl I'll read only the five it uses, since that function ignores the sixth and seventh slots and gets the trace context from its own argument. This also removes the need for the ordering comment.

The weakCallback parameter of downloadSubPackage is currently typed as a weak reference to a nullable receiver lambda. I'm changing it to a weak reference to a non-null function that takes the result as a plain parameter. That should match what params.weakCallback is declared as now, but I still need to check that field's declared type and every call that passes a callback into downloadSubPackage. The call sites still write weakCallback.get()?.result { code = ...; message = ... }. That only works if a result helper exists for the new function type, so I need to check that it resolves.

The behaviour I have to keep includes several details. The cache-hit path emits both the cache-hit POINT event and the GET END event with traceContext.copy(cacheHit = 1). The two cache-miss events keep their distinct miss_reason values, main_build_missing and subpackage_missing. reportGetFailure still adds the BUNDLE_GET_ prefix through its callers. The query-failure event still carries the errno in its payload and defaults to -1 when the response is null. The not-found case still reuses the ApiDataIsNull status, the same as empty data, which the existing comment documents. The combine strategy still emits a SKIP with strategy=combine before building the URL.

Apart from this file, the main bundle loader, the download chain, the MD5 check chain and probably the other chains need the same renames. The main bundle loader also switches from lockBundle to isLockBundle, and the download chain's result builders change field names. I'll treat those as separate edits and confirm that nothing else still calls the old BundleTraceEvent names or destructures SubPackageParams.

A test should capture what BundleTrace.emit receives for each path. That covers a local hit, both misses, missing meta, an API failure with and without a response, empty data, a missing list entry, and a successful download. For each path it should check the marker name, the action, the diagnostic code, the payload and cacheHit. A second test should build SubPackageParams with distinct values in every field and confirm the loader uses the right one for each, so a future field reorder cannot quietly mix them up.